Accident insurance periods in the DEUV notification currently hold no data. Every getter returns null, and most of them are typed as plain Object. Because of that, the DBUV block of a DSME cannot carry its periods. The periods cannot be stored, reloaded or copied to a new notification, and the wage account report has nothing to print for them. Each period of a DBUV block needs to be kept persistently in its own row tied to its block and reloaded later. Each period covers insurer, membership number, UNRS, hazard tariff office and position, pay, working hours, reason and payment description. When a block is copied, its periods need to be copyable into the new block too.

Today the period class is an empty shell. Each accessor returns null. The business numbers and the pay and hour values are all typed as Object, and only getMitgliedsNr is declared as String. There are no fields, no setters, no link to a DBUV block and no way to persist anything. Any code that reads a period gets nothing back. The wage account report, which now has a bean expecting insurer, membership number, tariff office, position, pay, hours, reason and payment description, would print empty values.

I want the period to behave like the other DEUV blocks that DEUVDsme is being moved onto, which are persistent objects in their own rows. So I make it extend PersistentObject. I give it a priority constant and delegate load, saveImpl and deleteImpl to a persistency manager that maps to the DEUVDBUVPERIOD_T rows through the deuvdbuvperiod DAO. I considered an alternative: packing the up to nine periods into columns of the DBUV row. That would keep fewer tables, but the block already works through a parent pointer, and separate rows with a position field keep ordering explicit without fixed slots. destroy simply registers the object for delete and marks it destroyed.

The link to the parent needs care. A period created in memory for a new block has no parent object id yet. A period loaded from the database has only the id string. So I keep both a DEUVDbuv reference and mOidDEUVDbuv. getOidDEUVDbuv prefers the live block's object id and falls back to the stored string. This way a save after the block has been inserted writes the correct foreign key even if the period was attached before the block had an id. This probably depends on the block being saved first, which the priority values should ensure. The DSME uses 2 and the period 4; the DBUV's own priority still needs a check.

The types become concrete: Strings for the identifiers, reason and description, BigDecimal for pay and working hours, and an int position. Callers that treated these values as Object, for example the report or the DSME-to-message mapping, need a look so they format the BigDecimals properly instead of relying on toString of an Object. The report bean takes strings, so conversion happens at that boundary.

For copying I add createNew(DEUVDbuv), which produces a fresh unsaved period bound to the given block with all data fields copied, including position. It sets fields directly rather than calling setters, and it deliberately leaves object id, version and read-only state at their defaults so the copy is inserted, not updated. I do not copy mOidDEUVDbuv; the new block reference supplies the key.

Tests should pin down several things. A save and load round trip must return every field, including null BigDecimals and the position. getOidDEUVDbuv must return the block's object id once the block is set, and the stored id otherwise. createNew must produce a new object whose data equals the source but which points to the target block. Deleting a never-saved period must not reach the DAO. The DBUV block also needs checks that it loads its periods ordered by position and destroys them along with itself.